HTTP proxy connections no longer fit the shared connection class: their socket-opening method is not the one the shared request path calls, and they pass fields that are not the proxy settings. Requests made through an HTTP proxy should reach the shared connector with the configured proxy host, port, user and password, the same way the SOCKS and HTTPS variants do.

Right now HttpProxyConnection overrides createSocket and calls HttpConnection.socketFactory.openSocket, passing remoteHost, remoteAddress, clientHost and uriPrefix with the "P" mode. The shared base is becoming HttpConnection, with a static SocketList named connector. Its connect method obtains sockets by calling openSocket(host, port), so this method is no longer the hook the base uses. The SOCKS5 and HTTPS proxy variants override openSocket and call connector.getSocket(host, port, proxyHost, proxyPort, proxyUser, proxyPassword, mode). Renaming to openSocket and keeping final synchronized puts this class back on the base path.

The parameters are still named method and uri, but they carry host and port and are passed to getSocket in that order. Renaming them would be clearer, but it is not needed here. When no credentials are given, proxyUser and proxyPassword are probably empty strings, and getSocket has to accept that. configureSocket still runs before the socket is returned. Whether the super constructor arguments really fill the proxy fields still needs a look. A test should check that a request through this class reaches getSocket with the instance's proxy fields and "P", and that the returned socket is configured.